The report screens are moving to a shared base class. Calls into the preferences helper from that base code do not compile yet. The base code needs three things from the preferences helper: whether object-expiry messages are enabled, along with the "expiring" and "expired" message texts; a way to record where a report was opened from; and a way to warm up the stored values. It also needs to save parking object ids from any kind of string list. Until these exist the shared report code cannot build. Expiry messages should stay hidden until the app actually stores these settings.

AppPreferences today wraps SharedPreferences through `prefs` and `editor`, with typed getters and setters. It has nothing for object-expiry settings or for the report's open source. `setParkingObjectIds` only accepts an ArrayList, and callers that hold a plain List must copy it first. The report base code is probably calling these directly. That is why I add small accessors here rather than spreading raw key lookups across screens. For `isObjectExpiryEnabled` I default to false, and the two message getters default to an empty string. Nothing writes these keys yet, so the expiry UI stays off rather than showing blank text. I'll note that in a comment so nobody assumes a writer exists. `setReportOpenSource` stores a string; the menus pass "From Tree". `loadPreferences` just calls `prefs.getAll()` so the backing map is read before the first look-up.

Widening the parking parameter to List is source-compatible for existing ArrayList callers. The ArraySet constructor takes a Collection, so the body stays the same. This means a new java.util.List import. A test should check three things: the expiry getters return false and "" on a fresh store, the open source round-trips through the stored key, and parking ids from a non-ArrayList list are saved as a set.